The three divisions of a season career draw their computer opponents from pools that can overlap, so the same club can turn up in two divisions at once. The saved division line-ups also do not come back correctly for teams with higher ids. And when the club's saves are wiped, the old opponents and divisions remain, so a new career starts with the previous draw. I want each division to use its own distinct set of computer teams. Every saved team id should reload exactly, and a fresh career should draw its divisions again.

Today getPool(level) returns the player ids of playerGroups[level], sized by getPlayerCount(level). Nothing in that keeps one level's pool apart from another's, which is probably how a team ends up listed in two divisions. I'd rather give each division level a fixed block of 24 computer team ids: level 1 takes 104 onward, and each further level starts 24 higher. Blocks made this way cannot overlap, and the pool is the same every time it is drawn. Filtering duplicates out of the group-based pools would be the other route, but it still depends on what the groups happen to hold.

Those ids go past 127, and storeDivisions packs MathUtil.levelOrder into a 60-byte record, one signed byte per entry. Any id of 128 or more wraps negative on reload. I'll keep the same 60 entries (3 divisions of 20) but write each as a short through GameState2.writeShort/readShort at offset i*2, in a 120-byte buffer. An old 60-byte GAME_s_t_sav would be read past its end under the new layout. The other file's team-save clearing now deletes that record as well, which probably covers it. I should still check whether an existing save from before can reach the read path.

resetSeason currently resets the team and zeroes cupScores and nothing more. For a new career to draw again, it also has to null out MathUtil.cachedObjects and fill all three rows of levelOrder with -1, so the "not yet drawn" state is clear. Beside this, the round-index helpers elsewhere (remainderOf, getRound, findLinkRow) are being aligned so that the schedule reads the right round. needsReload now follows a dirty flag rather than whether the cache is null. That matters, because a refilled cache would otherwise keep stale names.

A test should pin down the schedule shape: each pair of teams meets once per half (days equal mod 19), and no team plays twice on the same day. It should also pin down that winning at the top promotes, that losing at the bottom relegates, and that the lowest division stays the lowest. Another useful check is that levelOrder survives a save/restore with ids above 127 and that no id appears in two divisions.